The OBJ export code no longer matches the point type and interruption API that the shared rasterization base now uses, so the OBJ vectorizer is out of step with the rest of export. It should work with those shared types again, produce the same geometry, and still let a long OBJ export be stopped partway through a face.

The vectorizer imports Point3D from the cadaps3d exporter package and calls checkInterrupted() on whatever getInterruptMonitor() returns. It does this once per face and again for each vertex index while walking face.getVertexIndices(). The rasterization base now holds its monitor as an InterruptionToken, and the shared point type is com.aspose.cad.primitives.Point3D. The old names probably no longer resolve, so the fix is to follow the shared API rather than keep a private point type. I switch the import to the primitives Point3D and call checkInterruption() at both check sites. I keep the null guard and both check points, because the per-vertex check is what lets an export stop partway through a face.

TransformationMatrix still comes from cadaps3d. For the vectorizer to keep transforming points in place, the primitives Point3D gets a transform(TransformationMatrix) that copies x, y, z and w back from matrix.transform(this). I still need to check that matrix.transform accepts the primitives type. The sibling OBJ exporter needs the same import change. A test should pin down that exported vertex coordinates are unchanged, and that an interrupt raised mid-face stops the export.